The codebase defines its own one-argument function types, SessionState and UnaryFunction, beside Kotlin's standard Function1. Lambdas and handlers cannot be passed straight between Java and Kotlin code without adapting between these types. Everything should use Function1, so the duplicate types go away.

Today SavedStateHandler casts its fourth field to SessionState and hands it onward as the input session. InputTarget and ImeConnection store that same object as SessionState, and TextInputHandler is the class that implements it. UnaryFunction plays the same role for callbacks such as CallbackElement, EffectHandle, ResumeObserver and TextFieldNode. Each is a one-argument function under its own name, so Kotlin code probably needs wrappers or bridging to hand its lambdas to them. The straightforward fix is to type all of them as kotlin.jvm.functions.Function1. I'd rather do that than keep the private interfaces and have them extend Function1, because that would leave two names for one concept.

In this file that means importing Function1 and casting fourth to it. The cast has to agree with InputTarget.session and the ImeConnection constructor, which change alongside it. Callers that call anything on the session other than invoke need a look, because Function1 only offers invoke. Callback keeps i() as a default that forwards to invoke, so callers that use i() still work. A test should check that a TextInputHandler set as the fourth field reaches the InputTarget and ImeConnection and that its edits still reach onValueChange.